TimerPresenter's injector still wires the old dependency types. Analytics arrives as AppAnalytics and data access as DatabaseManager. The presenter now uses the AnalyticsTracker2 tracker and the BabyDataRepository abstraction. Injection has to hand the presenter those types so it compiles and reports through the current tracker.

Right now TimerPresenterInjector.injectAnalytics takes an AppAnalytics and assigns it to target.appAnalytics. injectDatabaseManager takes a DatabaseManager and assigns it to target.databaseManager. The presenter's fields are moving to the new types: the analytics field becomes babyPlusAnalytics, typed as AnalyticsTracker2, and databaseManager probably becomes a BabyDataRepository. So the injector's parameter types and the analytics field name have to follow. I'm keeping the method names injectAnalytics and injectDatabaseManager and their parameter names unchanged, so callers that look up these members by name stay stable. Only the types and the assignment target change. The same kind of rewiring is happening elsewhere: CustomDateViewBinder now assigns the repository to the view's databaseManager field.

Other things to check: TimerPresenter must actually declare babyPlusAnalytics and a BabyDataRepository-typed databaseManager. The DI module probably needs to provide AnalyticsTracker2 and BabyDataRepository bindings. The activityLauncher and context injections stay as they are. A test should inject fakes of both new types and assert that the presenter's fields hold exactly those instances.